The ad loader no longer fits the reworked analytics and retry-counter APIs. Analytics is now a singleton object rather than something reached through an instance holder. Retry state should be cleared through the counter itself rather than by writing its field. Load-failure reporting and retry back-off must keep working as before.

On a load failure the loader logs the error and reports it only when `timeoutAttempt % 20 == 0`. The report goes through `AdAnalytics.instance.trackEvent`, but `AdAnalytics` is now declared as an `object`, so the call should be `AdAnalytics.trackEvent`. Its data parameter is now `MutableMap<String, String?>`. The loader's `mutableMapOf` literal should probably infer that type from the expected parameter, so I don't expect to touch the map. The every-20th condition and the "msg", "event" and "attempt" keys stay exactly as they are.

In the enabled branch, a result of 1 currently clears the retry state with `retryCounter.attempts = 0`. Any other result schedules a retry after `nextDelay()`. Poking the field from outside ties the loader to the counter's internals, so I'll call the counter's own `reset()`, which probably also clears whatever else it tracks. I still need to check that it does.

Other callers across the project, such as the banner provider, are being moved to the same object-style analytics calls.

Tests should pin down two things. First, after a success the next failure waits the initial delay again. Second, failure reports still fire at attempts 0, 20 and 40 and nowhere in between.